The PDI inspection flow cannot turn a completed inspection into a quote or a service order, and it cannot look up the equipment for an inspection. The service-order step also needs to accept a caller-chosen endpoint, and should use a sensible default when none is given. Screens that depend on these actions currently have nothing to call.

The manager class already talks to the backend by building an MZNetworkRequest, applying setCommonParameters, setting a service URL and content, and handing it to NetworkFactory's network manager. The three missing operations have the same shape: POST a JSON string to an inspection-form endpoint and parse the reply into a MizeResponse<InspectionForm> with JSONParser. Copying that block three times would be noisy, so I'm putting it in one private helper that takes the URL and body. Each public method then just picks its path. For the service order, the caller supplies the URL. When it is null, the method falls back to "/inspectionForm/createSO". CreateSOFromInspectionAsyncTaskPost has to pass args.getString("SERVICE_URL") through. If that key is missing it yields null, which should hit the default.

The interface needs the three new signatures. Several model classes also need setters (and an id on Country and EntityEntitlement) so that callers can build the request objects. I'm not guarding a null response or null data. What covertJsonToDomain does with that input still needs a look. A test should check the chosen endpoint for each method, including the null-URL fallback, that the request type is POST, that the content is passed through unchanged, and that the parsed result is returned.